The geofence notification receiver hard-codes the string "notification" when it looks up the notification manager, and compares the SDK version against a bare 26. Both should use the platform's named values so the intent is obvious to readers and to lint, matching the other activities' cleanup.

In onReceive, JourneyGeofenceReceiver currently calls context.getSystemService("notification"), with a comment explaining that the literal is the NotificationManager service name. Later it creates the notification channel behind Build.VERSION.SDK_INT >= 26. Both behave correctly, but the magic values need a comment to be understood and are easy to get wrong. Context.NOTIFICATION_SERVICE says the same thing, so the comment can shrink to the part that still matters: without a manager the broadcast is dropped. Build.VERSION_CODES.O is 26, so the channel guard keeps the same bound and the same >= comparison.

I am keeping the instanceof check and the early return on null as they are. This is purely a readability change, so behaviour should not change on any API level. The same replacement of literal SDK numbers is going into the login and journey activities. Those other places still need a look so that no bare number is left behind. No new test is needed beyond confirming that the notification still posts on API 26 and above and on older devices.